The two update-check tests in the settings suite are flaky. After tapping the version-update row on the About screen, they wait for any alert dialog to appear and then take the latest one as the update offer. In a full test run, a different dialog with no title can be the latest one at that moment. The tests then assert against the wrong dialog and fail. The tests should reliably find the actual "new version" offer before checking its message, title and buttons, so that they pass no matter what other dialogs are open during the run.

Both tests click view_aboutfleaf_version_update. They then call Jobs.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and take that dialog as the offer. The condition only checks that some dialog exists. If another dialog was already showing, or appears first, the wait ends at once with that dialog. The first test then checks isShowing and looks for "作业提醒更及时" in the message. The second test compares the title to login_update_str_newversion plus "1.1" and clicks the positive button. Against a dialog with no title, both fail. This is probably leftover state from earlier tests in the same run.

The fix is to make the wait condition identify the offer and not just any dialog. Every update offer's title begins with the string login_update_str_newversion. So I wait until the latest dialog exists and its shadow title, as a string, starts with that prefix, then return it. I use a prefix check and not the full "…1.1" title because the first test does not care about the version number. The second test still asserts the exact title on its own. Both tests need the same logic, so I put it in one private static helper that takes the about Activity, since the string lookup needs a context.

One edge case is a null title. I call getTitle().toString() in the predicate, so I need to check whether the shadow returns null or an empty string for an untitled dialog. If it returns null, the predicate would throw while polling. The rest of each test stays as it is.